In TagRecyclerviewAdapter, the second parameter of onCreateViewHolder has the confusing name widthwithtpe. It is really the item's view type, and the current name makes the switch that picks a layout hard to read. Give it a clear, conventional name and change no behaviour.

Right now onCreateViewHolder(ViewGroup, int widthwithtpe) switches on that int to decide which layout to inflate and which holder to build. Case 0, for example, inflates recyclerview_item1 into a Tag_ViewHolder1. The comment already says the value comes from getItemViewType, yet the parameter name points to a width. That is misleading, and it is unclear what the name was meant to say. RecyclerView.Adapter names this argument viewType, so I'm renaming it to viewType and updating the one place it is used, the switch expression.

This is a purely local rename. The parameter is not visible to callers, and Java overriding matches on types, not names, so the @Override still binds and nothing else in the project needs to change. The case values, the inflation calls and the null viewHolder for unknown types all stay as they are. No new test is needed. Existing adapter tests, if there are any, should still show each view type mapping to the same holder class.